After the phone restarts, medication reminders come back wrong. A reminder with several daily doses is restored as a single alarm. That alarm is timed from the moment the phone booted rather than from the dose times the user saved. A one-time reminder (repeat "目前无设置") is not restored at all. A reminder the user has switched off can keep ringing after a reboot. The restore step should rebuild exactly the alarms the reminder editor sets: one per dose, at that dose's saved time of day. Switched-off reminders should be cancelled the same way.

Today `onCreate` reads `Calendar.getInstance()` once, before the loop. The alarm trigger times are then worked out from that instant. Nothing ever sets the hour or minute from stored data, so an alarm is anchored to boot time instead of a dose time. For each `AlarmInfo` it builds one `PendingIntent` with request code `Integer.parseInt(alarmInfo.ids)`. For an open reminder whose repeat text is "目前无设置" it deliberately sets nothing. For a closed reminder it cancels using that same reminder id.

That no longer matches how alarms are created. The editor (`MedAlarmSecond`) and the receiver (`CallAlarm`) key each alarm by the dose row: they walk `queryUtil.getCountBean(id)` and use `Integer.parseInt(bean.id)` as the request code. `CallAlarm` also takes the time from `bean.time`. So after a reboot the restored alarm uses a request code nobody else knows. The cancel in the closed branch misses the per-row `PendingIntent`s that are actually live. Only one alarm exists per reminder even when several doses are stored.

The fix is to move the work inside a loop over each reminder's `CountBean` rows. For every row I build a fresh `Calendar` set to the row's hour and minute, with seconds and milliseconds zeroed. I use `bean.id` as the request code for both setting and cancelling. The extra stays `RESULT = alarmInfo.ids`, because `CallAlarm` looks the reminder up by that id. I could keep the single shared calendar and just overwrite its fields, but the repeat branch probably moves `c` forward by days when it picks the next weekday. A new instance per row keeps one dose's adjustment from leaking into the next.

There are some edge cases. A row whose time was never picked may hold placeholder text, so I skip any `bean.time` that does not match `\d+:\d+`; otherwise `parseInt` would crash the service. For the one-time case I set the alarm only when `Contants.differSetTimeAndNowTime` says today's time is still ahead. A past time today simply gets nothing, and I do not roll it to tomorrow. The cancel path does not need `RESULT`, because cancel matches on component and request code and ignores extras. One side effect is that a reminder with no count rows now gets neither a set nor a cancel; I think that is acceptable since no per-row alarm could exist for it. The repeat branch itself can stay as it is, now driven by the per-row calendar.

Elsewhere, `MedAlarmSecond` needs its calendar list rebuilt from `counttime` so that entry i really corresponds to row i. `CallAlarm` has to reschedule per row with the same request codes. Those pieces make the row id the one shared key. I should also check that `getCountBean` returns rows whose `id` is always numeric.

A test should cover four things. A reminder with two dose rows and weekday repeats, after a reboot, should have two alarms with request codes equal to the row ids, at the stored hour and minute. A one-time reminder should get an alarm today only when its time is still ahead. A closed reminder should have each row's alarm cancelled. A row with a non-numeric time should be skipped without a crash.